SlideMasterIdList signals a bad index with an exception type whose name is unclear. Callers elsewhere in the codebase are moving to the shared System exception types and must catch that type. Out-of-range access and removal on this list should throw the standard index-out-of-range exception.

Today the indexed accessor and the remove-at-index method of SlideMasterIdList both throw com.aspose.slides.pa2137a2a.pbdb106a0.cm when the index is bad. In the removal path that means index < 0 or index >= children.do__3() on the "sldMasterId" children list. Other code is switching to com.aspose.ms.System.IndexOutOfRangeException. For example, MainMaster's catch block now checks instanceof against that type. If this class keeps throwing cm, an out-of-range access that MainMaster used to swallow and log would instead be rethrown wrapped in a RuntimeException.

So I am replacing both throws with com.aspose.ms.System.IndexOutOfRangeException. That matches what ModularMultiplier and the dictionary classes now use, and I am not adding a local alias. The bounds logic and the removeChild call stay the same. Any other code that still throws or catches cm probably needs a look too. A test should check that a negative index and an index equal to the count each throw the new type, and that a valid index still removes the child.